ParsedTab's link handler is typed with a project-local function interface, so Kotlin callers can't hand it an ordinary one-argument lambda without adapting it. The handler should take the standard Kotlin one-argument function type, matching the callbacks elsewhere in the project.

Today ParsedTab stores its linkHandler as lang.function.Function1, and the constructor takes the same type. That odd local interface doesn't line up with the Kotlin function types that screens like SearchScreen now use for openTab and similar callbacks, so a Kotlin lambda can't flow straight into it. The fix is to type both the public linkHandler field and the constructor parameter as kotlin.jvm.functions.Function1, imported at the top. The parsing of content stays the same: normalizing line endings and stripping the tab marks.

I'm keeping it a raw Function1 rather than adding generics, which fits the other Java classes being moved over, like TabEditorRestart and TabDropdownContent. Two things still need a look. Anything that calls linkHandler probably uses the old interface's method name, so those calls have to switch to invoke. Every place that builds a ParsedTab has to pass the new type. A test should build a ParsedTab with a Kotlin lambda and check that the same handler instance is kept in linkHandler.